Reading integer settings in SettingsStore is inconsistent. The instance getInt hides the fact that integers are stored as floats and rounded, but the static loading path that fills AppConfig and Background repeats the round-a-float idiom by hand for each color channel and the background index. I want integer settings read through one shared path, so the conversion rule lives in one place and new integer settings cannot drift from it.

Right now there are two ways to read an integer setting. The instance method getInt(key, defaultValue) rounds the result of the instance getFloat. The static loader gets a SharedPreferences file from file(context) and wraps the static getFloat(file, key, default) in Math.round by hand for colorR, colorG, colorB and for the background index passed to Background.select. The static getFloat returns the default when the stored value is null and otherwise calls Float.parseFloat, so both paths follow the same rule, but the rule is written out five times.

I'll add a static getInt that takes the file, key and int default, next to the static getFloat, and has it return the rounded float. The instance getInt then passes file(AppContext.context) to it, and the loader uses it for the three color channels and the background selection. Going the other way, with the loader calling the instance method, would not work: the loader already holds the file from file(context) and should keep using that context. The static method also has to be visible to the static loader, so static is the right shape. The int default widens to float losslessly for the small values in play here, so defaults round-trip unchanged.

Behavior should be identical. The float settings fps and backgroundAlpha keep going through getFloat. A test should check that a stored "2.6" reads back as 3 through both getInt overloads and that a missing key returns the given default.